The load request printouts warn about exceeding the load limit, but they judge only the quantity being requested. Stock already on the van is ignored, and the van has no maximum load of its own to compare against. A request can look fine while the van ends up overloaded, or be flagged when it actually fits. The warning should say by how much the van's current stock plus the request goes over the van's max load. The RSDN report should do this in quantity and the priced reports in value. Only the current route's van stock should count.

Today the RSDN load request report gets the request items and nothing else. The existing test, loadRequestOfTheRsdnClientWarnsOverTheLimit, expects "Total Quantity     12.0" and "LOAD LIMIT EXCEEDED BY 12.0". The warning is just the request total, as if the limit were zero and the van empty. The priced variants (the LoadRequestReport2, 3 and 4 and LoadRequestText paths in StockVariants) are built with no limit at all. The cause is that VanInfo holds only a code and a name, and nothing computes what the van currently carries.

I'm giving VanInfo a maxLoad, documented as being in the unit of the load request it is compared with. That means quantity for the RSDN report and value for the priced ones. PrintJobs gets an onVan helper that sums quantity, or quantity times DefaultDebitPrice, over the van stock query for the current route and inventory key. Each report receives the limit and the on-van figure. I'm reusing the existing van stock SQL rather than writing a second query, so the "on the van" definition stays in one place. The field names on the priced report classes don't obviously match what they hold, for example vanValue and loadLimit. I still need to check how each builder uses them before assigning. The end-stock off-load slip in StockReports can use the same helper to report what stays on the van over the max load.

Edge cases to cover. A free item at price 0 adds to the quantity but not to the value. Rows for another route's van must be excluded by the RouteKey filter. maxLoad is a static, so the test setup must reset it to 0 or it leaks between tests.

The test should add a free sample with 6 on the van and 3 requested, plus a route 8 row that must not count. With maxLoad 30, the RSDN print should show a total of 15.0 and "LOAD LIMIT EXCEEDED BY 7.0" (15 + 22 − 30). With maxLoad 60, the priced print should show "LOAD LIMIT EXCEEDED BY 10.00" before "Total Request Value" 30.00 (30 + 40 − 60). I'll match the flattened text with a regex so the order is checked too.